The `Image` model from the image selector exposes its data only through opaque one-letter accessors: `c()` for the file path, `d()` for the time and `a(String)` for the caption. Every caller that picks, uploads or compresses photos has to guess what these return. I want the accessors to have descriptive names so callers read clearly and are less likely to use the wrong field.

Right now `ImageSelectorActivity` reads the timestamp of the first visible item with `d()`, multiplies it by 1000 and formats it for the time overlay. It stores the dialog's input text on the image with `a(content)` and collects paths with `c()` when it builds the result list. Many other screens call `c()` to turn a picked image into a `File` for upload or compression, among them expense entry, doc list, invoice, bid attachments, chat, achievements and bus documents. The names carry no meaning, and the comments beside them have to explain what `c()` or `d()` holds.

I'm renaming these methods in `Image` to `getPath()`, `getTime()` and `setContent(String)` and updating every call site in the same change. Adding aliases next to the old names would leave two spellings in use, so a straight rename is cleaner. Behaviour must stay identical. The time is still scaled by 1000 before formatting, and the path list still keeps the same order as `images`. `Image` is Parcelable and is passed as "select_one_result", so the parcel read and write order must not change. Renaming the methods should not affect it, but the class's parcel code probably still needs a look. Other uses of `a()`, `b()` and `c()` on the adapter are separate and stay as they are. A compile across the whole project catches any missed caller. A small test should pin down that `getPath()` and `getTime()` return the values the image was built with, and that `setContent` survives a parcel round-trip.